Loading the attachment API script fails or misbehaves, and the `find` class method on attachments never runs. The script's call-site table starts out empty, so every call the script makes has nothing behind it. `find` is registered without a method to run. The same defect appears in several sibling API scripts. The script should load cleanly, every call in it should resolve, and `find(cache)` should return the attachments the way `find_single` and `build_attachment` already work. Attachments are part of the templates this library reads and scripts out, so nothing involving them works today.

Today the constructor calls initFromDescriptor with an empty string. That string is where the runtime cache gets its table of call sites. The class body and the method bodies reach those sites by index through helpers like getCallSite0. The very first thing the class body does is go through call site 0, with the :file_name and :template symbols, so the script probably breaks as soon as the class is defined. With an empty descriptor there is no site 0 to use. The class method find has the same kind of hole. It is passed to RuntimeHelpers.defs with an empty Java method name, while initialize, write, find_single, build_attachment and to_script each name their static Java method.

The cause is simply missing data. The descriptor has to list every call site the file uses, in the exact order the code indexes them. Each entry needs the method name and its call type marker: N for normal, F for functional, V for variable. The list then ends with the trailing table the runtime cache reads for its other sizes. I'll build the list by walking the file in order. First the attr_accessor call in the class body. Then the nil?, [] and []= calls and generate_guid in initialize. Then the raise and basename calls, the get_attachments/collect/new chain in find, the file reading in build_attachment, and the long run of <<, *, + and delimit calls in to_script.

I'm keeping the existing mechanism and not wiring call sites by hand some other way. Every getCallSiteN accessor already assumes the table is built from this one descriptor, and the sibling scripts use the same pattern. If the order is wrong, the failures won't be a clean crash. Calls would quietly go to the wrong method name, so I need to check every index against its use, not just the total count.

For find, the name to bind is method__5$RUBY$find. The numbering runs method__3 initialize, method__4 write, then find, then method__6 find_single, method__7 build_attachment and method__8 to_script. So 5 is the slot. The static method with that exact name needs a look: it has to exist and match the declared shape, which is one required argument, cache, under FrameFullScopeFull. Otherwise binding will fail the first time the class body runs. I'm leaving the argument string, line number 23, call configuration and the "qcache" parameter list as they are.

The same two gaps show up in data_set_mapping, bridged_resource_parameter, branching, element and choice. Each has an empty descriptor and a find bound to an empty name. I'll fix those too, each with its own descriptor and its own method number. These scripts depend on each other at load time, so fixing only attachment would probably still leave the library broken.

A test should load the script and check that the class defines without error. It should check that find is a singleton method on the attachment class and that calling it with a cache runs through get_attachments and returns the built objects. It should also run initialize, write and to_script on a sample attachment, since to_script touches the most call sites and would show any ordering mistake as wrong output. The same load-and-find check should be repeated for each sibling script.